The socket factory used for HTTPS connections currently accepts any server certificate: its server check never rejects anything, so connections to hosts presenting untrusted or self-signed certificates go through silently. Server certificates should instead be validated against the platform's default trust store, and the handshake should fail when the chain is not trusted. Existing callers should not have to change how they construct or use the factory.

Right now TrustAllSocketFactory calls super(truststore) and then builds an anonymous X509TrustManager whose checkServerTrusted has an empty body. That manager is probably what sslContext is initialised with, and createSocket hands out sockets from sslContext's socket factory. So whatever chain the server sends, the check returns normally and the handshake continues. The class Javadoc says as much, and it needs to describe the new behaviour instead.

I want the existing anonymous manager to delegate its server check to the platform's own X509TrustManager. I get that once in the constructor by asking TrustManagerFactory for the default algorithm, calling init with a null KeyStore so it loads the system's default trust store, and taking the first X509TrustManager it returns. If none comes back, I throw KeyStoreException. The constructor already declares KeyStoreException and NoSuchAlgorithmException, so its signature stays the same. I could initialise the factory with the truststore argument, but what callers pass there is unclear, and the goal is the platform default. Keeping the class name and the wrapper shape avoids touching callers and leaves checkClientTrusted and getAcceptedIssuers as they are. The name no longer matches the behaviour, but renaming it would ripple into other code.

A CertificateException from the delegate has to reach the handshake unchanged, so I don't catch it. Tests should cover three things. A chain from a well-known CA is accepted. A self-signed or otherwise untrusted chain makes checkServerTrusted throw CertificateException. createSocket still returns a usable socket.